The community screen and several other fragments pass bare integers such as 7, 26, 4 and 21 to their list adapters as the data-binding variable id. These numbers come from the generated binding class, so they are not stable. When a binding variable is added or renamed in any layout, the ids shift, and items silently bind to the wrong variable or render empty. The adapters should refer to their binding variables symbolically so the build keeps them correct. Names that break Java conventions, such as an upper-case field and Code parameters, and vague locals such as n, should be cleaned up at the same time.

In the community fragment, CommunityAdapter is built with item_community and the literal 7. CommunityNavAdapter is built with item_community_nav and 26. The same habit appears elsewhere: CommunityListFragment passes 7, ClassroomFragment and HomeFragment pass 4 to their video adapters, and HomeFragment's class-kinds adapter takes 21. These integers are the ids the data-binding compiler assigns to layout variables. They are positions in a generated table and depend on every variable name across the module. Nothing ties the literal 7 to the communityInfo variable in item_community. When someone adds a variable anywhere, the numbers can shift. The adapter's setVariable call would then target a variable the layout does not declare, and that probably fails quietly rather than at compile time.

The fix is to import the generated BR class and pass BR.communityInfo, BR.navInfo and BR.classInfo. Any adapter whose layout renames its variable then fails to compile instead of misbehaving. Someone could suggest local named constants in each fragment, but those would still hard-code the generated values and drift the same way. Only the BR fields track the layouts. I also need to confirm each literal matches the name I choose. 7 should map to communityInfo in both item_community and item_community_new. 4 should be classInfo for item_vertical_fee and item_horizontal_class. 26 should be navInfo. I'll check each layout's variable declaration before swapping, because a wrong guess would compile and still bind nothing.

While in this file I'll rename what reads badly. The field CommunityKindId looks like a type name, so it becomes communityKindId. It is read in several places: the first nav selection, the nav click handler, the issue button's bundle under "kindsId", the request call, and the stale-response guard. The guard compares requestKindId and requestPage against the current kind and pageNum, so every occurrence must be renamed together, or the guard would compare against a different variable. The failure(int Code) overrides become code. These are parameter names in anonymous classes, so the CustomErroConsumer signature is unaffected. In moveItem, n becomes childIndex and left becomes dx, because the value is a horizontal scroll delta that can be negative, not a left edge. In onScroll, n becomes lastVisible.

Behaviour must stay identical. The moveItem computation is unchanged, and so is its existing assumption that getChildAt(position - firstVisible) is non-null because the tapped item is on screen. The onScroll release condition keeps the same bounds: it fires for a position below the first visible item or above the last visible one, and only for the "CommunityAdapter" tag.

Other files get the same treatment where I'm touching them anyway. ClassroomFragment's getFreeClass parameter i and the response parameter that shadows the ClassListModel type get clearer names. In PreferenceHelper, the editor locals, the boolean default and the saveTc argument are renamed, and redundant temporaries are inlined. All of these are local renames with no change in control flow.

Testing is mostly a build check: BR must resolve and each referenced field must exist. I'd also run a quick instrumented or manual pass on the community tab to confirm item_community rows and nav chips still display their data. Switching tabs should still reload page 1 for the newly selected kind. The classroom and home video lists should still show their items. A regression there would mean a BR name that exists but belongs to a different layout variable.